Choosing a category in the main shop list popup works by handing off to an activity method with an unclear name, which hides what a selection actually does. The listener should handle the selection itself: pick only a new category, refresh the list, and always close the popup.

Right now onItemAction casts bean to CategoryBean and passes view, position and the bean to MainShopListActivity.access$1500. The name explains nothing, so anyone reading the listener has to go find out what a selection does. The sibling listeners for ranking, nearby customers, media and questions are getting the same treatment: each one writes its selection logic directly against the activity or fragment fields. I am following that here so all of them read the same way.

The cast stays. A non-CategoryBean still throws ClassCastException, and I read its getId(). When the id equals activity.categoryFilter, nothing reloads. When the id is new and is 0, 1 or 2, I use it as the adapter's selected position, call notifyDataSetChanged, store it in categoryFilter, and then call reload(). categoryPopup.dismiss() runs in every case. For this to compile, categoryFilter, categoryAdapter, categoryPopup and reload() must be reachable from this class in the same package, so their visibility in the activity still needs a look. The old accessor can probably go after that. A test should pin down two things: picking the current category does not reload but does dismiss the popup, and picking a different known id updates the selection and reloads.